The data grid model class in com.synezo.evc.model.actions is being renamed to DataGridComponent. Editor code still imports and casts to the old DataGrid name, in the style and move/resize commands, the size composite, outline parts, visibility handling, key moves and tree drop policy. That code has to move to the new name so the project compiles. Grid behaviour must not change: resizes are still spread over the grid cell, and the grid still never shows the lock.

In StyleChangeCommand, a look that is a DataGrid gets special handling when the style type is DIMENSION. It takes the grid's size and works out the width and height deltas against the new DimensionStyle. It divides each delta by getNumColumns and getNumRows. It then swaps look for getGridCell, so redo and undo act on the cell's dimension style. The type now has a new name, so every instanceof check and cast has to use DataGridComponent. The import must change too, or the file will not compile. I keep the work to a mechanical rename. It is only a rename: the accessors getSize, getNumColumns, getNumRows and getGridCell keep the same names, and the division logic stays as it is. That includes the integer truncation and the zero-column or zero-row case, which would throw on division.

The same rename applies to the other users: MoveResizeCommand, SizeCompo, DataGridPart, SetVisibilityCommand, KeyMoveHandler and TreeMoveChildrenEditPolicy. Other references probably exist in files I still need to check. Comments that say "DataGrid" in prose can stay. A test should resize a grid to a new dimension style and check that the cell's size changes by delta divided by columns and rows. It should also check that undo restores the saved cell style.